Hiding photos, videos or files in the vault gives the user no chance to rate the app. After a successful hide, users who have not yet rated should be asked for a rating, because it is a good moment to collect reviews. The vault test should confirm the prompt appears.

Right now, when MediaActivity finishes hiding files, it refreshes the placeholder, notifies mediaAdapter and shows an interstitial, and then it stops. Nothing asks for a rating. The rating prompt already exists as RateUsDialog, and RateUsViewModel defines ANSWER_RATED. So the simplest step is to show RateUsDialog.newInstance() on supportFragmentManager at the end of that completion path. I only do this when appLockerPreferences.getRateUsAnswer() is not ANSWER_RATED, so people who have already rated are not asked again. Answers other than "rated" still bring the prompt back. That seems intended, but I probably should check what the dialog itself stores.

In MediaVaultTest, the hide helper already waits until the rows and the shown count match the number of files. Right after that wait, the test should assert that a RateUsDialog is among supportFragmentManager.fragments. This pins the prompt to the moment the hide completes. A fresh test install has no rated answer, so the condition should hold.